Cancelling a content notification still depends on the old past-action lookup API, and that API is being replaced across the push library. `ContentFacade.cancelNotification` has to keep finding the notification ID recorded for a content ID and cancel that notification, using the new past-action record lookup.

Right now `cancelNotification` gets the `NotificationManager` and calls `PastActionFilter.getAction(context, contentId)`, which returns a `PushAction`. If that result is non-null and its `notificationId` is greater than zero, it cancels the notification tagged with `contentId` and carrying that ID. The push package is moving from returning `PushAction` to a dedicated `PastActionRecord` type with a `findRecord` lookup. So this caller has to switch to that lookup, or it probably won't compile against the updated filter.

I'll change only the lookup call, the variable type and the import. The null check, the positive-ID guard and the `notificationManager.cancel(contentId, action.notificationId)` call stay as they are. I'll keep the guard because a record with no notification ID, or one of zero, should still be skipped. Whether `PastActionRecord` really exposes `notificationId` with the same meaning still needs a look. A test should check that a stored record with a positive notification ID leads to a cancel, and that a missing record or one with a zero ID does nothing.